The sorting code in the explorer tree node is harder to follow than it should be. The forward and reverse whole-tree sorts each carry their own copy of the "sort my children" step and call into each other. Keeping the two directions in step takes more care than it should. The wanted outcome is a single, readable way of sorting a subtree in either direction, with identical results. Folder-level nodes still sort by their comparator, forward or reversed. Data nodes keep their own order, which never flips. Any redundant guards elsewhere in the class should go.

Today `reorderTree` calls `reorder()` on itself and then the static `reorderChildren(this, false)`. `reorderTreeReverse` repeats the null checks and the `Collections.sort` call with `Collections.reverseOrder(comparator)`, then calls `reorderChildren(this, true)`. `reorderChildren` walks the children. For an `ExplorerTreeNode` child it calls back into `reorderTree` or `reorderTreeReverse`. For an `ECDataMutableTreeNode` child it calls that node's own `reorder()` and recurses. Other kinds of children are skipped. The behaviour is fine, but the sort step exists twice and the recursion bounces between public methods. A later fix to one direction could easily miss the other.

I want one private `sortChildren(boolean reverse)` that holds the comparator and children guard and picks the plain or reversed comparator. `reorder()` becomes `sortChildren(false)`. I also want one static recursive helper that first sorts the node it is given, then descends into any `ExplorerTreeNode` or `ECDataMutableTreeNode` child. An explorer node sorts with the requested direction. A data node always uses its own `reorder()`, because its order is not meant to reverse, and I will say so in the doc comment. The helper is only entered with `this` or with a child that passed the type check, so the cast to `ECDataMutableTreeNode` in the else branch cannot meet another type. Explorer nodes nested under data nodes still get the reverse flag, as they do now.

In `contains`, the `node != null` test looks redundant, because Swing's `isNodeChild` already returns false for null. I still need to check that no subclass overrides `isNodeChild` in a way that breaks this. A test should build a mixed tree, with explorer nodes that have comparators, data nodes beneath them and an explorer node under a data node. It should check the forward and reverse orders at every level and confirm that data-node order does not flip. It should also assert that `contains(null)` is false.